The podcast screens call getString for the activity title right before logging analytics events and then throw the result away. Nothing uses these lookups. They clutter the play, refresh and show-track paths and suggest the title feeds into analytics when it does not. They should go, with the events that get logged staying exactly as they are.

In the podcast activity, the play handler, the cached-play path, case 15 and the refresh handler each follow the same pattern. They call getAnalyticsEventName(), then getString(R.string.Podcast24881_activity_title), whose result goes nowhere, then Analytics.logEvent with literal strings. The getString call is a pure resource lookup with no side effect that matters, so it is dead code. The sibling Episode activities repeat it before their "Play" and "Show Track" events, and one shuffle handler calls getString(msgId) and also discards the result. I'm removing all of these together so the pattern doesn't survive anywhere.

I could instead pass the title into logEvent, but that would change the analytics data, and that is not what's wanted. getAnalyticsEventName() is a separate call and its return value is also discarded here. I'm leaving it alone because I haven't checked whether it has side effects. A test should confirm that each path still logs the same category, action and label, for example "Podcast", "Play", "Podcast24881".